The where builders (and, e, where) on WhereClause only take a block that is declared to return SqlExpression. Callers that hold a block whose declared return type is broader cannot pass it without rewrapping, although it produces an SqlExpression at runtime. These callers should be able to pass such blocks directly.

Today and, e and where each take a (ExpressionScope, Query) -> SqlExpression. The block is run with ExpressionScope and the clause's source. A bare SqlField result becomes "field = true". A ConstantValue of 1 returns the clause unchanged. Anything else is prepended to the conditions through source.whereClause. The trouble is the fixed return type. A block typed as returning something wider, probably Any or a generic result from some other builder, does not compile against these functions, even though the value is a valid expression. I'll widen the parameter to Function2<in ExpressionScope, in Query, *> on all three entry points and cast the result to SqlExpression inside and. That keeps the normalisation logic in one place, and e and where stay thin delegates.

The cost is that a block returning something that is not an SqlExpression now compiles and fails at runtime on the cast. The field and constant-1 handling should still run after the cast. Existing lambdas should keep compiling, but call sites that relied on the return type being inferred as SqlExpression still need a look. Tests should pin down four things: a block with a wide declared return type is accepted, a bare field still becomes "= true", a constant 1 still returns the same clause, and a non-expression result fails.